When a client's certificate is updated from a CSR, the keystore entry ends up pairing a brand-new, unrelated private key with the certificate issued for the CSR's key. The entry should keep the key that made the CSR, so that key and certificate match and the entry stays usable.

Today updateClientInKeystore calls CAUtils.generateRSAKeyPair(2048) and stores the fresh private key under clientAlias, next to the chain from generateClientCertificate(csrStr). That chain is issued for the public key named in the CSR, not for the key just generated, so the stored key and the leaf certificate never match. The CSR's private key is never passed in. The method's contract is that the keystore already holds it under clientAlias, so I read it back with keystore.getKey(clientAlias, keyPassword) and store it again with the new chain. The fresh-key approach looks appealing, but it only makes sense for the subject-based overload that returns its own KeyPair.

If the alias has no key, getKey returns null, and setKeyEntry should then fail rather than quietly store a wrong key. That looks acceptable, but callers probably need a look to confirm they put the key there first. The Javadoc also has to be updated. The test should first place the CSR's key under the alias, then check that after the update the chain validates to the root and the stored key equals the original private key.